Several parts of the game's rendering code ask the bitmap font for methods it does not have, such as a line height, a string or text width, and various "draw text / draw string / draw at bone" calls. Because of this, those callers fail to build. The font should answer to the names the callers already use, and each one should behave exactly like the existing drawing or measuring routine it matches: centred, scaled, coloured, offset, or attached to a bone or skeleton. That gets the project compiling again without a second, diverging copy of the text layout logic.

The font already has the real work in place. getHeight and getWidth measure text. drawOnBone, drawOnBoneScaled, drawVerticallyCenteredOnBone, drawOnSkeletonBone and drawOnBoneWithOffset place text on a Spine Bone. drawCentered, drawScaled, drawColored and drawCenteredColored place it at screen coordinates. Callers elsewhere use other names for these same operations, for example getLineHeight, getStringWidth, drawText, drawString, drawTextAtBone and drawTintedString. Those names do not resolve, and that is the whole problem. It is a vocabulary mismatch, not missing behaviour.

I could rename every call site to the existing names. Callers are spread across the project and keep growing, though, so I would rather give the font thin forwarding methods, each a single call into the existing routine. The layout and glyph code then stays in one place, and no alias can drift from its target. I will keep each alias a pure pass-through, with no extra arithmetic.

I have to choose each mapping by what the caller evidently expects, and a few are not obvious. drawText, drawString, drawTextCentered, drawTextAt and drawAt taking x, y and scale all go to drawCentered. drawTextScaled goes to drawScaled, so it is deliberately not centred. drawOnBoneAligned means vertical centring on the bone. The drawAtBoneScaled overload that takes a Skeleton forwards to drawOnSkeletonBone, not to a scaled draw, because the skeleton argument is what it actually carries. drawStringColored and drawTintedString take scale before the four colour ints, the same order drawCenteredColored uses. The drawString overload that takes text before the batch mirrors drawColored's argument order.

Overloading needs care. drawOnBone with a trailing float sits beside the existing three-argument drawOnBone. drawText exists with a Bone, with a Bone and a Vector32, and with float x, y, scale, drawString with a Bone and with float x, y, scale, and the parameter types differ enough that Java resolves each one without ambiguity. I still need to check that no existing method already has one of these signatures, and that each target's signature really is what I am forwarding to. If a target's parameter order differs from my assumption, the ints or floats would be silently swapped.

A test should pin down that each measuring alias returns the same value as getHeight or getWidth for the same string. It should also check that each drawing alias produces the same vertices on a recording batch as its target. That covers the cases most likely to be miswired: drawTextScaled against drawText, which must differ in centring, and the colour variants, which must keep the RGBA channels in order.